The IM token fetch in RongIMConnectionHandler still goes through the old MtopClient/MtopCallback pair. Other callers across the app are being moved to the shared Laifeng mtop helper and listener. The token request should move too, so that all mtop traffic uses one path, behaves the same way, and the old client can eventually be retired.

Today getIMToken calls MtopClient.getInstance().request for "mtop.youku.laifeng.dolphin.im.chat.rct", passing null params and true for the boolean flag. It handles the result in an anonymous MtopCallback that overrides onSystemError and calls super first. The same swap is happening in other classes: the IM chat activities, AutoResponseDialog, ChatMtopHelper, ReplayActivity, NoviceGiftDialogV2 and UserPrivateChatSetUp. Each moves to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. This handler should match them rather than stay on the old client.

The change is a direct substitution. I swap the two imports and keep the API name, the null params and the true flag as they are. The callback body stays untouched. I am relying on LFMtopRequestListner exposing the same onSystemError(int, MtopResponse, Object) signature, and the other overrides in this callback, with super calls the new base class accepts. That still needs a check against the listener class before I trust it compiles. I should also look for anything else in this file that references MtopClient. A test should pin down that token success still triggers the connect and that system errors still reach the existing handling.